The landmark-choosing view models cannot remember whether the pick-up and return places differ, or the title of the group that holds a searched landmark. Screens that insert a search result, or that behave differently for separate return places, need this state to work.

The base view model is a plain state holder for the landmark choosers. It has public fields such as overrideLng, overrideValue and region, plus simple setters like setOverrideLng. Subclasses such as LandmarkChooseSearchDataViewModel extend it, so state placed here is shared by every chooser. Right now it has nowhere to keep a diff-place flag or the heading of the group that the searched landmark goes into. I will add both in the same style as the other fields: a public isDiffPlace boolean and a public searchGroupTitle string. I could build a more structured holder, but that would clash with the open-field style the class already uses.

The title gets a setter that mirrors setOverrideLng. Its name, setSearchLandmarkText, does not match the field name. I still need to check which name callers expect before I settle on it. isDiffPlace gets no setter, so callers assign it directly; I should confirm that suits them. By default isDiffPlace is false and searchGroupTitle is null. A null title is a risk: if it ends up in a holder that uses String.valueOf, the user sees the text "null". I need to check where it is read. A test should confirm the setter stores the title, that both defaults hold, and that subclasses see the values.